The settings screen's composables reach Compose's runtime tracing hooks through an unclear alias.runtime.ComposerKt, calling the opaque G, S and R. That makes trace start/end calls hard to read and check. They should use the real androidx.compose.runtime.ComposerKt and its readable tracing calls, so trace sections in SettingsView and its lambdas are recognisable and consistent.

Today SettingsView guards its trace bookkeeping with ComposerKt.G(). When that is true it calls ComposerKt.S with the key -702375003, the dirty mask, -1 and the "SettingsView.kt:47" label, and at the end it calls ComposerKt.R(). All of these come from alias.runtime.ComposerKt. The profile title and logout button lambdas follow the same pattern. The names don't say what they do, so I am switching the import to androidx.compose.runtime.ComposerKt. That gives me isTraceInProgress, traceEventStart and traceEventEnd. I could keep the alias and only add comments, but that leaves call sites that can't be checked against the runtime API.

The arguments to traceEventStart stay exactly as they are: the key, the dirty or changed mask, -1 and the info string. The start and end calls must stay paired on every path through the function. Other imports such as alias.Composer and alias.Color are not part of this change. Every other file that still imports alias.runtime.ComposerKt needs the same update, and then I need to check whether that alias can be dropped. A test should confirm the screen still composes and that trace sections open and close in pairs when tracing is on.